In BgTextureManager, the static singleton field is called bgImageManager, which doesn't match the class name. TextTextureManager has the same copied name. This misleads readers into thinking the field holds an image manager. Each field should be named after its own class, with no change in behaviour.

BgTextureManager keeps its lazily created singleton in a private static field called bgImageManager. getInstance checks that field for null, builds the instance from context.getApplicationContext() if needed, and returns it. The field name doesn't match the class, and TextTextureManager has a field with the same name. That makes the two managers look like they share state, or like they handle images instead of textures. It is probably a leftover from copying one class to make the other.

I will rename the field in BgTextureManager to bgTextureManager, and in TextTextureManager to textTextureManager. I will update every use inside each getInstance. The field is private, so nothing outside the class can depend on the old name, and the renaming is purely local. I'm keeping the lazy null check as it is; making it thread-safe would be a separate change. Existing tests for getInstance returning the same instance should keep passing unchanged.